In the hot-goods list adapter, the local variable that holds the price text with the red purchase-limit note is called `volum`. The name is misleading: it reads like "volume" and hides that the string is HTML. Give it a name that states what it holds, so the row-binding code is easier to read and maintain.

When an item's limit compares as text greater than "0", the adapter builds a string. It holds the gold price, the text 个金币, and a red font tag with the limit note. The string is passed through Html.fromHtml and set on tv_homehot_marketprice. The local that carries it is named `volum`, which suggests a quantity or volume rather than formatted price markup. That makes it easy to misread, or to reuse wrongly, when someone edits this block later.

I'll rename it to `priceHtml`, which says both what it is and that it needs HTML parsing. The variable is local to this branch, so only its declaration and its one use in the setText call change. No other code refers to it. Behaviour stays the same, including the textual compareTo check on the limit, so existing adapter behaviour needs no new tests. A quick check that the list still renders the red limit note is enough.